When I collect an article and then open its detail page again, the collect button in the title bar still shows the "not collected" icon, even though the article is saved as collected. The icon should match the stored state every time the detail page opens. Separately, an article whose stored content reads back as null should still appear in the article list without an image and with an empty preview, rather than misbehaving. Both cases need tests so they stay fixed. Nearby word screens should likewise open showing no word when nothing is left to show.

`ArticleDetailActivity.setData` sets the title and builds the content views from the `ArticleEntity`, but it never touches the right-hand title icon. The icon changes only inside the collect click handler. So after a click the drawable becomes `ic_collected`, the toast says "收藏成功" and the DAO records `isCollect`. If the same article is opened again from the same intent, the layout's default icon appears whatever the stored flag says. The data is correct; only the first render is wrong.

The fix I want is to set `ivTitleRight` in `setData` from `articleEntity.isCollect`, choosing `ic_collected` or `ic_collect`. I could instead refresh the icon in `onResume` or re-query the DAO there, but `setData` already receives the entity that is loaded for display. Setting the icon next to the title keeps one place that turns the entity into UI, and it runs on every open. The click handler keeps toggling the icon as it does now.

For the test, I keep the `Intent` returned by `getNextStartedActivity` instead of passing it inline. After collecting, I open `ArticleDetailActivity` a second time with that same intent and assert that `iv_title_right` was created from `R.mipmap.ic_collected`. The un-collect step that follows still runs on the first detail view, so the existing assertions stay valid.

The list row needs a null-content edge case. The row code takes its image from the first content image when there is no cover, and previews the first two paragraphs. An entity whose content reads back as null has to give an image view set to GONE and an empty `tv_content`. I will check how the row adapter parses content, because it probably assumes a non-null string, and guard it if that is true. In the test I insert a third article with `setContent(null)`. The journals list then has one more row, so the expected row count changes from 5 to 6. The new row is at index 5, and I assert it shows no image and empty text. The similar empty states on the word quiz and the study-plan page are covered elsewhere along the same lines.